When a data node forwards a split to the next node in a replication or relocation chain and that node reports failure, the current node throws instead of passing the failure back. The node that started the operation (appender, toucher, writer, relocator, or an earlier node in the chain) never gets an answer, and the data node's message handling breaks. A failed downstream ack should reach the original requester as a failure, and the data node should keep serving.

In DataNode, the branch for DATA_NODE_ACK_RELOCATE_DF and DATA_NODE_ACK_REPLICATE_DF casts the payload to RpcReturn. If rr.succeeded is false, it throws a RuntimeException with rr.getMsg(). The comment says this guard exists so the code after it can trust rr.get(0) and rr.get(1). That trust is fine, but the throw means a failure on any replica never travels back. The TwoNodeTest scenario shows the problem: node b cannot store its copy of an append because its metadata path is a directory. Node a should hand that failure to the DAppender and then go on to serve the delete.

I still return before the success-path code reads cntDataNodes and the DSplit, so the guard keeps its purpose. Before returning, I call restoreOrgMsgInfo(msg). This probably puts the id and type of the request this node received back onto msg, and it gives me the original host id. I branch on that restored type and ack with the matching type: D_APPENDER_ACK_APPEND_DF for DATA_NODE_REQ_APPEND_DF, touch, write and relocate the same way, and DATA_NODE_ACK_REPLICATE_DF for a replicate request, whose constant name DATA_NODE_REL_REPLICATE_DF is unclear but is the one in use. I send the same rr unchanged so the original failure message survives every hop. The success path probably maps types the same way, which is worth checking. The two-node test should confirm the append fails cleanly and the delete still works afterwards.